The generated Navisphere wrapper classes are full of casts that do nothing. Factory results, such as JNavi_ErrorFactory.Create and the policy-feature factories, are cast to the very type the factory already returns, and similar needless casts show up on parameter objects and values. The compiler and IDE flag every one of them as an unnecessary cast, and the noise buries real warnings. The goal is warning-free wrapper code that behaves exactly as it does now.

In this file, Modify converts the Navi_Error return value by calling JNavi_ErrorFactory.Create and then casting the result to JNavi_Error. The two Navi_HotSparePolicyFeatureHas* methods fill their arrays the same way, casting each JNavi_HotSparePolicyFeatureFactory.Create result to JNavi_HotSparePolicyFeature. These casts only make sense if each Create already returns the target type, which the unnecessary-cast warnings point to. I should still confirm that both factories declare those return types before I drop the casts, because removing a cast that actually narrows a type would break the compile. A cast to the same type has no runtime effect. Taking it out leaves the try/catch placement unchanged, so a failure in executeMethod still propagates without a log entry, as the comment says.

I'm making this same edit across the sibling wrappers rather than suppressing the warning. Suppression would hide genuine unchecked or unsafe casts in generated code. The sibling edits cover the policy wrapper's Poll, CheckPolicy and ReplacePolicy. They also cover the INaviObject and INaviValue casts in the ALU feature wrapper, the Param self-casts, and the redundant (boolean) casts on getAsBool in the rule wrapper. There is no behaviour to test beyond what exists today. The point to pin down is that the code compiles cleanly with no unnecessary-cast warnings and that the existing tests still pass unchanged.